The managers list screen no longer lines up with the shared code it relies on: reading a manager row, resetting a row's avatar, and looking up the active user's id all go through older entry points. The list should build and behave as before. A rebound row without a photo should show the default avatar rather than keep another admin's. Only the active user's own row should get the menu when the viewer lacks manage rights.

In AdminListAdapter.bindView I currently turn the cursor into a ManagerRecord through ManagersTableHelper.fromCursor. When a row has no photo URL I call clearAvatar on the avatar view. For non-owner rows I fetch the active user's gaia id by casting ServiceRegistry's preferences field to PreferenceStore and calling getString. The surrounding code has probably moved on from these. The new Robolectric tests reach the registry through its store field cast to SharedPreferencesStore, so the preferences/PreferenceStore path is probably stale. I need to point the adapter at readRow on the table helper and at getStringWithDefault on SharedPreferencesStore via registry.store. I still need to check that readRow takes a cursor and returns the same record type, and that getStringWithDefault returns null for a missing key, since null is what keeps every row from matching the active user.

For the photo-less branch I want loadDefaultAvatar instead of clearAvatar. A recycled view then shows a placeholder and not a stale face or an empty circle. The owner check, the hidden-by-default overflow button and the canManage gate stay as they are. A test should cover three things: a manager row binds from the cursor, a row with no photo shows the default avatar after being rebound, and without manage rights the menu appears only on the row whose admin id equals the stored active user id.